The banner, feed and reward video ad tests each write out their own anonymous AdShowListener that records callbacks. The copies have drifted: some prefix errors with "error ", some drop rewarded calls. Tests should record listener callbacks the same way everywhere, so expectations read alike and stay easy to maintain.

Right now RewardVideoAdTest keeps a field holding an anonymous AdShowListener. It records "shown", "close", "rewarded" and "error " followed by the message. BannerAdTest and FeedAdTest each build a local one that records the bare error text and ignores onRewarded. So the same failure shows up as "error not load" in one test and as "not load" in the others. I want a single recorder in the shared Host test helper that takes the calls list and records shown, close, rewarded, and the raw error string.

I am choosing the bare error form because two of the three tests already expect it. That means only the reward video assertions change, to "not load" at the head of the list and at index 4. Recording onRewarded everywhere means banner and feed tests could start seeing "rewarded" entries. That probably never fires for those formats, but their expected lists still need a look. Host needs the AdShowListener and List imports. I will also drop the unused imports in nearby test files.